The ES search plugin cache helper and its sibling log plugins are full of locals that are assigned once and then immediately returned or passed on. Static analysis flags these, and they add noise when reading the code. They should be cleaned up with no change in behaviour.

In EsSearchPluginCacheUtils, the loop that collects index names reads row.getString(1) into a local named index only to add it to indies. buildEsConfig also declares a Properties temp at the top, assigns it in the else branch from JSON.parseObject(cache, Properties.class), and returns it. Neither variable carries meaning, and temp is declared far from its only use. I'll inline both: add the string directly, and return the parsed object directly. I prefer that to merely narrowing the scope of temp, because the name explains nothing. The comments above each spot still describe the behaviour, so they stay.

Behaviour must not move. The empty-cache branch, the null result that is not cached, and the unset "index" property when no rows match all remain as they are. The same pattern appears in LogOperactionListPluginV3Es, LogOperactionListPluginV3, EsListDataProvider and LoginLogListPluginV2, so I'll clean those up too and drop imports that become unused. Existing tests of buildEsConfig should pass unchanged. The two paths worth pinning are the cached path and the uncached path, in both cases checking the same Properties content, including index joined as "a,b".